The UI code in the app.ui package calls opaque helpers for routine Kotlin runtime work. It uses a3.j_2.e to check non-null receivers and arguments, a3.j_2.a to compare values, and M2.m_2.a as the return value of lambdas. A reader can't tell from these calls what they do. Please make this code, starting with the reciter bottom sheet, use the standard Kotlin runtime equivalents. The behaviour must stay exactly the same, but anyone reading or maintaining these screens should be able to see the intent at a glance.

In the bottom sheet's `g` method, the work starts by passing the `sheetScope` receiver, with the label "$this$ModalBottomSheet", to a3.j_2.e. That is a null-parameter check. Later, before rewriting a snapshot value, the method compares `composer.H()` against `snap` and `snapA` with a3.j_2.a, which is a null-tolerant equality. At the end it returns M2.m_2.a, which is the Unit singleton. These names hide their meaning. The same three helpers, plus a3.j_2.i for uninitialized lateinit properties, show up across the other lambdas in the package, such as ReciterSectionLambda, SearchListContent, Callback and ReciterItemContent.

I'm switching each call to the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Each return becomes Unit.INSTANCE, and every file gains imports for kotlin.Unit and Intrinsics. I considered a local wrapper with readable names, but that would only move the opacity somewhere else. The Kotlin runtime names are the ones every maintainer already knows. The areEqual comparison has to stay null-tolerant, because `composer.H()` can return a stored value that differs from the snapshot or is missing. The empty then-branch and the else-branch that calls B1.u0_2.E stay as they are. So does the `(bits & 17) == 16` skip test.

Other files in the package need the same treatment so that no old helper calls remain. I still need to check whether a3.j_2 and M2.m_2 have callers anywhere else. A test should cover three things. A null receiver must still throw with the same parameter label. The lambda must return Unit.INSTANCE. Snapshot rewrites must happen only when inserting or when the stored value differs.